Activities extending BaseAcitivity override a view-setup hook called `init2`. HomeActivity also has a private helper named `initViews2`. These numbered names say nothing about what the methods do, so the code is hard to read. The hook and helpers should have descriptive names, and behaviour and call order should stay the same.

Today every subclass of BaseAcitivity overrides `init2`. In HomeActivity that hook grabs the window manager and fragment manager, then calls the private `initViews2`, which starts StatisticsService via serviceIntent and marks the session as logged in. After that it calls `switchTab(0)`, which depends on the work in `initViews2`. I'm renaming the hook to `initView` and the helper to `initViews`. I keep the call order and update the comment about switchTab so it names the new helper. Only names change here; the bodies stay as they are.

Because the hook is an override, the abstract declaration in BaseAcitivity, which probably also calls it, has to be renamed at the same time. Every activity's `@Override` must move with it, or it stops compiling. Methods still named `initErrorDialog` that only return a field get clearer getter names too. Any callers of those need checking. Building the project and opening each screen once is enough to confirm nothing changed.